The RenleNo symptom screen's view model no longer builds against the current symptom data layer. `SymptomRepository` is now a read-only interface with no patch call, and the Koin definition already builds the view model from `SymptomRepository2`. The request and question models also changed shape: validity is a property, the patch body names its list differently, and the question list and answer maps are typed as read-only. The view model needs to compile again and behave exactly as before, recording numeric, detail and option answers and sending creates or edits.

Today `RenleNoViewModel` takes a `SymptomRepository` and calls `patchSymptom` on it when `isEdit` is set. It passes a `PatchSymptomBody` built with `symptoms` and `experienced`, plus `symptomEventId` and `patientId`. Before anything is sent, it checks `requestModel.isValid()`. The answer helpers change the request in place. They append copied questions to `state.value?.requestModel?.question`, put keys into or remove keys from `answer`, and add options to or remove options from `option`. Option matching is case-insensitive and uses `toLowerCase(Locale.getDefault())`.

The cause is the data layer moving under the view model. `SymptomRepository` is now an interface that only declares `getSolteTix` and `getLastRecordedSymptoms`, so `patchSymptom` is not on that type. The Koin definition for this view model already calls `get<SymptomRepository2>()`, so the constructor type has to match it. `SymptomRepository2.patchSymptom` names its arguments `body`, `componentId` and `profileId`. `PatchSymptomBody` now calls its list `question`. `isValid` is now a property rather than a function. The model collections are declared as plain `List` and `Map`, so `add`, `put`, `set`, `clear` and `remove` no longer resolve.

For the collections I have two choices. I could build new lists and maps and assign them back, or I could cast to `MutableList`/`MutableMap` at each mutation point. The view model depends on changing the object held in `state.value` in place, and nothing reassigns the request model afterwards. Rebuilding would mean assigning `question` on the request model, which may well be read-only, and it would change when observers see updates. Casting keeps the current in-place behaviour with the least risk. I use nullable casts (`as MutableList?`) wherever the value may be null, so a null answer or option list still does nothing, as it does now. The one place that already uses `option!!` after a null check can use a non-null cast. I am also replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`, which compares the same way.

The risky edge case is what actually sits behind those read-only types. A cast only works if the objects are mutable at runtime. The branch that sets `answer` to `mutableMapOf(...)` is fine. I still need to check that `copyQuestion` and the models' deserialisation produce mutable collections, because otherwise these calls fail with a cast or unsupported-operation error instead of doing nothing. The single-choice paths clear first and then add or set, and that order stays. The request is still sent only when it is non-null and valid; otherwise the state stays Loading.

Other pieces move with this. The Koin definition loses its `private` modifier. `SymptomRemoteDataSource` switches to the renamed api parameters. Any other place that built this view model with the old repository type probably needs a look too, as does anything else calling `PatchSymptomBody(symptoms = ...)` or `isValid()`.

Tests should pin down the in-place edits. Selecting a detail on a new question adds one copied question with that key. On a single-choice question, a second selection leaves only the latest key or option. Adding an option that differs only in case does not duplicate it. Deselecting removes the key or option. In edit mode, `patchSymptom` on the `SymptomRepository2` mock receives a body whose `question` is the request's list, along with `componentId` equal to the symptom id and `profileId` equal to the patient id. An invalid request sends nothing.